The static helper in ViewUtils that every wrapper checks before touching the Android object is called sdkKey. That name misleads: it has nothing to do with an SDK, and it sits right next to getSdkInt, which makes it look like a version lookup. Its own doc comment already calls it a value whose sign gates the helpers. Please rename it to say what it is, and update every caller. The behaviour of all the helpers must stay exactly the same.

Right now every wrapper in ViewUtils calls sdkKey() and does its real work only when the result is negative. That covers findView, addIntentFlags, setDataAndType, editableLength, addView, showToast and getSdkInt. getWindow is the one exception, because it also goes ahead when the result is zero. When the check fails, each helper returns null, 0, or nothing. sdkKey itself just returns a constant XORed with LoginUiHelper.hashOf applied to a fixed string. The doc comment above it already calls it a value whose sign gates the helpers. The trouble is the name. With getSdkInt sitting right below, a reader will easily assume sdkKey reports a platform version or an SDK credential. It is neither.

I'll rename it to gateKey, since "gate" is the word the comment already uses. Leaving the name alone and adding more documentation doesn't help, because the name is what people read at every call site. I'm keeping the method body exactly as it is. The constant, the hashOf argument and the return type all stay the same, so every helper gets the same value it did before. I'm also keeping each comparison exactly as written: getWindow keeps "<= 0" and the rest keep "< 0". The comment already calls out that getWindow accepts zero, and I'm not changing which helpers accept which signs. The comment's wording still fits after the rename. One call site, showToast, has no space before the "<"; I'll leave that as it is.

The method is public static, so other classes in the project probably call sdkKey too. I need to search the whole project and update those references in the same change, or the build will break. A test should check that gateKey returns the same value the old method did, and that each wrapper still returns null, 0 or nothing in the same sign cases as before.